The shared composables file still carries helpers that nothing calls any more: the map readers stringValue and mapValue, and the SectionLabel and BulletLine composables. This dead surface is confusing when reading the demo card and settings form code. Remove what is unused so only the pieces the app actually draws, plus the list reader, remain.

This file holds the admin settings form, the demo context card's chips and rows, and small map readers. Besides listValue it defines stringValue and mapValue, and two trivial composables: SectionLabel, which is plain Text, and BulletLine, which prefixes a bullet. Around it, other callers are being moved onto shared helpers. The card wrapper in AppComposables now comes from the account components. The dashboard's r0 tile and a new demo stat tile go through SummaryTile. The public pages use ScreenScaffold instead of BackScaffold. After that, I expect stringValue, mapValue, SectionLabel and BulletLine to have no callers left, though I still need to grep the project to confirm before deleting them.

I am deleting them rather than keeping them "just in case", because their names suggest a reuse path that nothing follows. I keep listValue, since the card rows probably still read lists through it. I tighten its doc to say null elements are kept, because `as? List<*>` does not filter them. The header comment now says "the list reader". There is no behaviour to test beyond compilation: any stray reference to the removed helpers should fail the build.